The login screen has to follow the renamed session and application APIs and the unified API callback, as the other activities do. Until it does, the build breaks or login stops saving credentials and registering the push alias after the server accepts the phone and password.

On success, LoginActivity's callback clears the cache directory and stores the phone and password through mSession.saveAccount. It then parses the cookie out of the response JSON and calls app.setUserPhone(phone) before showing the toast and closing. The shared callback contract is being renamed everywhere. Success becomes onResult, failure becomes onFailure, and ApiMethods ids become index. The session and application helpers get new names too: saveUserCredentials and setAlias. Once the old names are gone, this class no longer matches the interface, so its override and the calls inside it have to follow.

The fix is a straight rename and the behaviour stays the same: the same cache wipe, the same cookie parsing, the same toast and close. I still need to check that the failure override in this class and any use of ApiMethods ids here use the new names. I also need to confirm that setAlias behaves the same as setUserPhone did. A login test should check that successful login still stores the credentials and sets the phone as the alias.